The call history screen needs rows built from the core's call logs, with consecutive calls to the same address grouped into one row and the newest shown first. A row should show the remote name, turn red when its latest call was a missed incoming one, and open on tap. In selection mode a tap should select the row instead, so selected rows can be deleted.

The row binding used by the checkable list cells takes its row data through `setContactModel`, typed as the chat-events `ContactModel`. Variable id 32 in `setVariable` is cast to that type, and the generated rebind logic keeps a local of it to evaluate `contactModel.isMissed()` for the red or light-grey colour. A history row is really a group of call logs, so that type cannot carry what the adapter will bind. The new history row type has `isMissed()`, which checks that the newest call is incoming with status Missed, and a `name` LiveData. That lets me retype the binding and keep the rest of the expression code as it is. I am not building a second binding class.

The retyping has to happen together in several places. These are the `CallLogItem` import, the cast for id 32, the `setContactModel` override and the local in the rebind. The abstract `CheckableItemBinding`, which the history adapter inflates, changes its `setContactModel` signature and its `contactModel` field the same way. The history cell layout's variable type probably needs the same update, and any other caller that still passes a `ContactModel` needs a look. A test should pin down that `setVariable(32, item)` accepts a call log row and that a missed incoming newest call picks the red colour.